Campaign vouchers loaded through getCampaigns keep showing stale data. A new remote config fetch succeeds, but the voucher_config value read right after it is still the old or default one. The freshly fetched campaign config should take effect as soon as getCampaigns returns.

Right now getCampaigns blocks on Tasks.await(remoteConfig.fetch()) and then reads getString("voucher_config"). Fetching only downloads values into a pending set. getString keeps returning the currently active values, so the Gson parse runs on whatever was active before this fetch. The comment says the key is read "only after the fetch has completed," which is true, but it doesn't help. The fetched values are never activated.

I could call activate() as a separate awaited task after fetch(). fetchAndActivate() covers both in one task, keeps the single blocking Tasks.await, and keeps failures flowing into runCatching as Result.failure. The main-thread restriction on Tasks.await is unchanged. Callers probably already run this off the main thread, but that's worth a check. I'll update the comments to describe activation. A test should verify that a value fetched remotely is the one parsed into VoucherConfigDataModel, and that a failed fetch still comes back as a failure.